In the Gallery121015 activity, several local variables and a field have names that don't match what they hold. The grid/list layout switch is called newLayoutType, though nothing about it is new. The wallpaper manager locals carry a "my" prefix. In the thumbnail adapter's bind method, the holder and the load task are named "briefing…" even though this is a photo gallery. Anyone reading the code has to stop and work out what these things are. The names should describe their contents. Behaviour must stay exactly the same, including the layout chosen, grid spacing, wallpaper setting and thumbnail loading.

Right now Gallery121015 keeps an int field, newLayoutType, that starts at 1. onCreate switches on it to pick a layout manager, where case 0 gives a LinearLayoutManager. A separate check adds GridSpacingDecoration only when the value equals 1. Both wallpaper paths open the asset stream, get the WallpaperManager into a local called myWallpaperManager, call setStream, and close the stream in a finally block. onBindViewHolder casts the holder into briefingHolder and builds briefingImageLoadTask. It tags the thumbnail with the asset name, asks imageCache for the drawable, and on a hit sets it and clears the tag.

None of this logic is wrong. The trouble is only in the names. "new" suggests there is an old layout type somewhere, and there isn't. "my" adds nothing. "briefing" has no meaning in a gallery, so it looks like leftover naming that never got updated. The sibling activities are getting the same cleanup: Gallery121017 moves from lHolder and mImageCache to thumbnailHolder and imageCache. So I'll use layoutType, wallpaperManager, thumbnailHolder and imageLoadTask here. That keeps the bind methods across the galleries reading alike, and a reader moving between files sees one vocabulary.

I'm going with plain renames and not restructuring anything. I could fold the two wallpaper blocks into a shared helper, or turn layoutType into a constant. Either would change structure, and that belongs in a separate change. The switch and the == 1 check must keep comparing the same value, so I rename every use of the field together. I also need to check that no other member is already called layoutType. For the locals, the new names must not shadow anything in their scope. The field in the adapter is already imageCache, and imageLoadTask is a different name, so there is no clash there. The two wallpaperManager locals sit in separate blocks, so using the same name in both is fine. I'll also check that the comments near these spots don't still refer to the old names. The one near the spacing check talks about the grid layout and the column count, not the variable, so it can stay as it is.

Since newLayoutType is private and the rest are locals, nothing outside this class can refer to them, and the compiler will catch anything I miss. I'll still search the file for any leftover "briefing" or "myWallpaper".

For tests, behaviour should pin down that the default layout is still a grid with spacing decoration applied, and that the order is unchanged: tag set, then cache lookup, then on a hit the drawable is set and the tag cleared. The wallpaper path should still close the stream even when setStream throws. If these checks already pass today, they should pass unchanged afterwards.